When the Unity side calls `BlueToothPlugin.initServer()`, the chat service is created but does not start listening for incoming connections. Listening only begins on the next resume of the hosting activity. In practice the game usually initialises after the activity is already resumed, so another phone cannot dial in until the app happens to be paused and resumed. Initialising the server should leave an idle service listening straight away, and report "not connected" exactly once. The tests should cover a phone dialling in, not only outgoing connections.

Today `BluetoothController.initServer()` only creates `mChatService` and `mOutStringBuffer`, and only if they do not exist yet. Nothing there puts the service into a listening state. Listening is left to the fragment's resume path, which is probably where `resumeServer()` is called now. The existing test admits this: `connectSendReceiveDisconnectStop` calls `initServer()` and then has to drive `controller.pause().resume()` so that onResume starts the idle server. A real Unity caller has no such controller. If it initialises once the activity is running, the accept thread never starts, and an incoming connection from the other phone has nothing to accept it.

The fix I want is for `initServer()` to call `resumeServer()` at its end, after the idempotent creation block, on every call. I could try to make the fragment resume itself or tell callers to invoke a separate "start listening" method. But `initServer` is already the documented entry point, and `resumeServer()` already encodes "start only if idle". Reusing it keeps one rule for when listening begins. I'll update the Javadoc to say an idle service starts listening. It should still note that `getActivity()` is null before attachment.

The edge case I care most about is doubling up. `initServer()` can run more than once: directly from Unity, and probably again once the user accepts the enable-Bluetooth request. `resumeServer()` must not restart a service that is already listening or connected. Otherwise a second call would tear down a live connection or emit a second "not connected". I believe `resumeServer()` guards on the idle state, but I should check that before relying on it. The discoverable test can pin this down. After feeding the enable intent a `RESULT_OK` result and idling the main looper, the event list should end with exactly one "NotConnected:not connected" after the existing discoverable log lines.

On the test side, the `ActivityController` field and import go away, since nothing needs to pause and resume anymore. `setUp` can simply keep the built activity. `connectSendReceiveDisconnectStop` then just calls `initServer()` and idles. Its comment should note that listening shows up as "not connected".

I also want the lost-connection test to exercise the inbound path that was broken. I'll add a small reflection helper, `field`, and a `listening()` helper. `listening()` finds the fragment by the tag "myBlueTooth", then follows `mChatService` and `mSecureAcceptThread` down to `mmServerSocket`. Using the shadow's `deviceConnected(peer)` on that server socket simulates the other phone dialling in. The test then awaits "Connected:connected". Closing that dialled socket's input-stream feeder makes the read fail, and it should await "ConnectionLost:connection lost" and then return to "NotConnected:not connected". The reflection is brittle against renames. But these are private fields of the chat service, and there is no other handle on the accept thread's socket. I'll rename the test to say it starts with a dialled-in connection.

For the failed-connection half, I'll replace the injected connect exception with closing the client-side `socket` before `connectDevice(PEER, true)`. The idea is that a closed socket models a phone out of reach, so connect should fail with "ConnectionFailed:connection failed" and the service should fall back to listening. I expect a closed shadow socket to throw on connect, but I should confirm that, or the test will hang in `await`. Adding the `BluetoothServerSocket` and `Field` imports completes the test changes.